The swipe handling in TouchDispatcher copies the selection items through a collection helper with an unclear name, CollectionsKt.I0. It does this to compute the last index and to build the round label. A reader cannot tell what the call does without looking it up. The call sites should use the readable standard Kotlin collection names while keeping the wrap-around paging and the round titles exactly as they are.

When a left swipe happens on the last page, the code checks lastIndex against the copied list's size() - 1. If lastIndex is not the last position, newIndex becomes lastIndex + 1; otherwise newIndex stays at its starting value, so it wraps to 0. A right swipe at index 0 sets newIndex to size() - 1, and any other index moves down by one. If the index changes, the title is rebuilt through SportsUiMappersKt.buildRoundLabel with the same kind of copy of the items. The helper I0 appears to be a plain list copy, since the code reads only its size and passes it on. The neighbouring code, and the comment in PageChangeListener3 about "a copy of the current holder list", point the same way. So I am renaming all three calls to CollectionsKt.toList and making no other change.

I am keeping the copy rather than passing the ArrayList straight through, because buildRoundLabel's behaviour with a live list still needs a check. The same rename is going into PageChangeListener3 and other call sites, so the helpers read the same way everywhere. A test should cover these cases: a left swipe on the last of five items gives index 0, a right swipe at index 0 gives 4, and a swipe in the middle moves one step. It should also check that the round title matches the new index. An empty items list in the right-swipe branch would produce -1. That edge deserves a look, but I am not changing its behaviour here.